The date and clock widgets call calendar helpers whose names mislead. Tapping a widget is meant to open the calendar app, yet the helper it calls reads as though it adds calendar shortcuts. The helper for the day text does not say whether it returns the weekday or the day of the month. Clearer names are wanted so that anyone reading or extending the widgets knows what each call does. What the widgets show and do when tapped should not change.

In this view, a tap that passes isTapGesture and lands in the left half (touchX greater than padding and less than width / 2, with touchY between 0 and height) calls LauncherUtils.addCalendarShortcuts, and the comment says plainly that this opens the calendar. The refresh runnable builds dateText from LauncherUtils.getCurrentDay(), then " - ", then the full month name, as in "27 - March". So that value is the day of the month, not a day name. Both helper names hide what they do, so I am renaming them in LauncherUtils to openCalendar and getCurrentDayOfMonth. I am renaming rather than adding wrappers, because leaving the old names in place would keep the confusion going.

The rename has to reach every caller. That includes WeekDateView, WeekView, CalendarDialWidget, CalendarWidget, AnalogClock, HexClockView and its doc comment, RefreshTask, and InfoTextRefresher. WordClockView's formatDateFull gets a more exact name at the same time. Whether any other callers or reflective uses exist still needs a look through the project. This should be a pure rename, so a test should confirm that a left-half tap still opens the calendar and that dateText still reads like "27 - March".